On the folder details screen, when a tutor browses their own videos that belong to no batch, searching narrows the list correctly, but clearing the search box does not list all the videos again. Clearing the search should always restore the full list.

Searching already works for this screen, and the test already checks the sort on the folder list. The trouble is only the way back from a search in the tutor's own space with no batch. My guess is that the empty-query branch reloads attachments using the batch context. When the screen is opened without a batch, that reload probably returns nothing or goes to the wrong folder space, so the filtered result stays on screen. I still need to read that branch to confirm. I would rather route the cleared query through the same load the screen uses when it first opens than add a special case for the no-batch screen. That way the first open and a cleared search cannot drift apart.

The test adds two youtube-hosted videos, "Intro" and "Outro", to FOLDER_SPACE_TUTOR at position 0. It then calls open(1, null, null) and sets the query to "intro", expecting one item in rv_attachments_list. Setting the query back to "" should bring the count back to two.